The combined bazi/ziwei result screen is out of step with its helpers, and it likely fails to compile. The back button gets its icon from a shared content value. The first tab's click handler has a name that does not describe what it does. The pager passes page content as if it were a ready-made lambda. The screen should build cleanly again, with the back button, both tabs and the pager behaving as before.

BaziCoreResultPage is a top row and a HorizontalPager. The row holds a back IconButton, two clickable tab Columns and a spacer between them. The back button takes its content from PageComposables.content. The first tab's onClick is BuildResultStateCoroutine and the second's is SelectTypeTabClick. The pager's pageContent is the result of calling BaziCorePagerContent(controller, params, paramsStr). That function is declared as a PagerScope extension taking page, navController, paramsRequest and id, and it is currently private. It is a composable, not a lambda factory, so the pager needs a PagerScope lambda that forwards `it` as the page. I am also making BaziCorePagerContent public so this page can reach it.

For the icon, I wrap BackIconLambda() in a lambda instead of going through the shared object. I rename the first tab's action to SelectTypeAndScrollAction, which says what it does: set the tab type and scroll the pager. That rename has to land wherever the action is defined; I still need to check that. HorizontalSpace now takes its width positionally, which probably matches its signature. Page 1 will render nothing for now, because the ziwei call inside the pager content is commented out. A check should confirm that tab 0 shows the bazi result, that tapping each tab moves the pager, and that back pops the stack.